Nested replies on a forum question detail screen misbehave. Upvotes and downvotes on an answer or its replies change only the on-screen numbers: nothing reaches the server, and the change is lost once the row is redrawn. A reply can end up attached to the wrong answer, and report flags for replies are filed under the wrong key. If posting a reply fails, the loading indicator stays up with no message, and the keyboard is dismissed from a background thread. Votes, replies and report state should stick and reach the right answer, and failures should be reported to the user.

The nested-answer view keeps a field `answerId` that several handlers reassign, including the expand click, which sets it from `getItem(position).get("ansId")`. `submitNestedAnswerToCA` sends that field as the `answerId` parameter of `submitAnswerReply`. If anything else writes `answerId` between expanding an answer and posting, the reply probably goes to the wrong parent. I want a separate `parentAnswerId` that is set only when an answer is expanded, and I want the reply submission to use it. Voting needs the same stable parent id, so one field covers both.

The vote click handlers in the adapter update the image tags, the count TextViews and `netVote`, and then stop. The item's own map keeps the old `ansUpVotesCount`, `ansDownVotesCount`, `isUpvote` and `isDownvote`. So when the row is rebound, the old state comes back, and the server never hears about the vote. After the counts are recomputed I write the new values back into `getItem(position)`, deriving the flags from whether the tags are "green" or "red". When a tag has just turned active, I send the vote through a small helper, `sendNestedVote`. It returns early when the device is offline. Otherwise it runs on a new thread, because the vote calls are probably synchronous network calls. Position 0 is the parent answer itself, so it goes through `voteAnswer(questionId, id, ...)`. Every other position is a reply and goes through `voteAnswerReply(parentAnswerId, id, ...)`. Failures are printed only in debug mode, the same pattern the code already uses around `isDebugModeOn`. I still need to check that both vote methods exist with those argument orders and accept "1"/"0" as vote types.

In the reply-report parsing, each reply's flags are stored under "A" + `obj.optString("ansId")`. For reply objects the id field is `replyId`. With `ansId`, the value is probably empty, so every reply collapses onto a key of "A". The key has to come from `replyId`.

Both report maps are replaced on each load instead of cleared, as the comments say, so flags from an earlier load never carry over. The downside is that any other reference to the old map goes stale. `reportCounts` and whatever `setReactionCounts` stores both probably point at these maps. I rebind them right after each replacement so they see the fresh maps. I still need to look at where those two are read, to confirm that sharing the map instance is what they expect rather than a copy.

In the submit path, the `Runnable` calls `clearFocus` and `hideSoftInputFromWindow` directly on the worker thread, inside a catch that swallows everything. Touching a view off the main thread probably throws, so the keyboard never closes. I move that block into `runOnUiThread` and keep the catch. If `submitNestedAnswerToCA` throws, the current code only prints the stack trace, so the loading div stays visible. I add a UI-thread callback that calls `hideLoadingDiv` and shows "Unable to connect to Example-Tutor server." Success and server-side error feedback still come from `submitNestedAnswerToCA` itself.

A test should confirm that a reply posted after expanding answer X carries X's id even if `answerId` is reassigned afterwards. Tapping upvote on row 0 should call `voteAnswer`, and on a reply row should call `voteAnswerReply` with the parent id. Item maps should hold the new counts and flags after a tap, so a rebind shows them. No vote call should go out offline. Report flags for two replies should land under two distinct "A" + replyId keys. A thrown submission should hide the loader and show the toast.